The pickup-store delete test in ManageScreensTest stops once the stored list is empty. It never checks that the screen still works afterwards. After deleting a store, tapping "add store" on the same screen should open the add-store drawer with its consignee-name field. The test should cover that too.

Right now aSavedPickupStoreIsDeleted opens CvsManageActivity, enters edit mode, confirms the delete through the dialog's btnRight, and waits until the member's cvsStores array on the fake server is empty. That is where the test ends. I want it to also tap text_add_cvs on the same screen and wait until edit_cvs_consignee_name can be found. That proves the add-store drawer opens after a delete. I'm extending this test rather than writing a new one because the post-delete state is the case worth pinning.

The harness may be what limits this. Host.run stops launching when screens.size() reaches MAX_SCREENS, and screens probably counts every picture the run has taken. A long flow like this one could hit that total and quietly stop following started activities. So I'm changing the bound to count only the consecutive starts within one run call. The test should then confirm that the drawer's name field appears.